Video test results are missing two things. A running video test cannot say how far it has got, so callbacks get nothing between start and finish. The final video event also does not carry the number of bytes of media that were loaded, even though other result types report their volume. We want running tests to report their progress against the allowed test length. We want the final video event to include the bytes loaded, and its JSON to be built the same way as other results, with the common fields included, so that consumers can read it uniformly.

Right now VideoEvents holds only FullEvent. Its populate writes just the report keys that VideoTestMapper().encode gives, using putOpt so nulls drop out. It writes none of the common fields that other results carry, and there is no byte count. Nothing can describe a video test partway through, so a progress callback has nothing to send.

I'm adding a ProgressEvent next to FullEvent. It is a CallbackHandle with the same identity fields (id, taskId, taskName, jobType, endpoint, timestamp), plus progress, the milliseconds played, and testLength. Its populate writes PROGRESS and TEST_LENGTH. FullEvent gets a bytes field that defaults to 0, so existing constructor calls still compile. For populate, I could put BYTES next to the mapper loop in place, but the JSON shape belongs in one spot that can also read it back. So populate will call VideoResultJsonConverter().serialize(this) and copy every key of that object into the given JSONObject with put. The converter puts in the common fields, the mapper keys (nulls still left out via putOpt), and BYTES.

Edge cases: since serialize already drops null mapper values, copying with put won't bring nulls back. populate now writes more keys than before, namely the common fields and BYTES, so anything reading these callbacks should be checked for duplicated or conflicting keys. ProgressEvent needs a producer in the player or test code, probably from the half-second progress updates, and bytes has to be filled where the FullEvent is created. Tests should check that populate carries BYTES and the common fields, that null optional fields stay absent, and that deserialize(serialize(event)) gives back an equal FullEvent including bytes. For ProgressEvent, a test should check that exactly PROGRESS and TEST_LENGTH are written.